The memory-mapped file class no longer builds or runs on newer JDKs. To release a mapping, it casts to `sun.nio.ch.DirectBuffer` and calls `sun.misc.Cleaner`. Since Java 9 those internals are either hidden by the module system or gone. The class still has to unmap its buffer right away in two cases: when it is closed, and when it remaps a file to a new size. Otherwise the file cannot be deleted or remapped until garbage collection runs. The class should keep that immediate-release behaviour and build and work on current JDKs.

Right now `FileMap` does the same thing in two places: where it shuts down, before closing `_channel`, and in the remap path before it calls `_channel.map` again. Each place checks whether `_buffer instanceof DirectBuffer`, fetches its `Cleaner` and calls `clean()`. Both types are JDK internals. `sun.nio.ch` is not exported to code outside the JDK modules from Java 9 on, and `sun.misc.Cleaner` no longer exists, so those imports break compilation on a modern JDK. The immediate unmap matters. Windows in particular keeps a mapped file locked, and the remap path assumes the old mapping is gone before it creates the new one.

The accessible route on Java 9+ is `sun.misc.Unsafe.invokeCleaner(ByteBuffer)`. It sits in the `jdk.unsupported` module, which remains accessible. I get the `theUnsafe` instance through reflection on the private field, and since it is static I call `get(null)` on it. I put that in one private static `unmap(MappedByteBuffer)` so both call sites share it instead of each keeping its own copy. The `instanceof` check can go: a `MappedByteBuffer` from `FileChannel.map` is always direct, and `invokeCleaner` rejects non-direct buffers and slices or duplicates. I catch any exception and print it rather than throw, so a failed unmap does not stop the channel from closing. In that case the mapping is released when the GC gets to it, as it would be without the explicit unmap. This requires Java 9 or later, so the build target probably needs raising, and other files that still import `sun.misc`/`sun.nio` internals need checking.

A test should map a file, close the `FileMap`, and then confirm the file can be deleted. It should also grow the mapping through the remap path and check that reads and writes go to the new buffer starting at position 0.